A registered window always opens at a fixed 800 by 600 the first time, before any size has been saved. The results window is crowded at that size: the graph gets little height and the list's buttons can be cut off. On first opening, a window should be big enough for what it holds, but never bigger than the usable screen.

Right now registerWindow names the window and sizes it from the preferences under id + ".width" and id + ".height". When nothing is saved, it falls back to a flat 800 by 600, whatever the window's contents prefer. A window whose parts want more room, like the results window with its session table, graph and button row, opens too small. I keep the saved size taking priority, so a user who resized the window gets that size back. Only the default changes. I pack the window to learn its preferred size, take the larger of that and 800 by 600, and cap each side at the screen's maximum window bounds. The cap keeps a very large preferred size from pushing the window off the screen.

Calling pack first also realizes the window. The componentResized listener is added only after setSize, so the packed size is probably not stored as a preference. That is worth confirming. The parts need sensible preferred sizes for this to help. RecordTable, for example, gets a preferred viewport size. A test should open the results window signed in and check two things: the graph takes more than a quarter of the window's height at no less than its preferred width, and each of the list's buttons shows whole inside the list.